The Rx chains in CardItemClickHandler's Func1 dispatch, and in other classes that share the same Observable usage, still call operators by opaque one- or two-letter names such as z, W and F. Nobody can tell at a glance which operator a chain applies, or whether it flattens, switches or maps. We want every such call to use the standard readable RxJava operator name, with the behaviour left exactly as it is. That makes these chains reviewable and safer to maintain.

In CardItemClickHandler several cases of the dispatch build Observables with terse method names. The relay case combines a list and then calls z before distinctUntilChanged. The billing case wraps isEnabled() in a scalar observable and calls W with a ResultMapper. The ObleVoStates case runs fromCallable, then z, then toList, then F. The rating-trigger case calls z on Observable.from(triggerSet). These names carry no meaning, so the only way to know the semantics is to trace what each one resolves to. From the way the same letters are used elsewhere, z is flatMap, W is switchMap and F is map.

I'm renaming each call to its real operator: z becomes flatMap, W becomes switchMap and F becomes map. I am not restructuring anything. I keep the mapper arguments, their integer ids, the NeverObservableHolder branch and the distinctUntilChanged placement as they are. I'm also not tempted to, say, swap flatMap for concatMap for ordering guarantees, because the goal is readability with zero behaviour change. Keeping W as switchMap, not flatMap, matters because the two cancel inner streams differently.

The same mapping has to be applied across the other files that use these names. In those files x maps to filter, P to startWith, V to subscribeOn, I to observeOn, U and T to subscribe, N to retryWhen, J to onErrorResumeNext, t to doOnNext and q to delay. All of them must compile against one consistent set of names. A test should pin the emitted sequences of these cases: the billing case should still emit the switchMapped result, and the ObleVoStates case should still emit a single mapped list.